The dashboard tests repeat the same scaffolding in almost every class. Each one starts and stops the app harness by hand in its own before and after methods. Each one also keeps a private copy of the "wait for the rows of a list, then let the layout settle" helper, differing only in the list's id, and of the helper that reads a view's text. The server helper also forces every caller to declare an IOException. I want the shared test base to own this plumbing once, so each test class reads as just its scenario and a fix lands in one place.

Today DashboardTestSupport creates an AppTestSupport in a @Before method and calls app.stop() in an @After method. NotificationFragmentTest and HomeFragmentTest each define their own static helper that finds a RecyclerView, waits until the adapter's item count equals the expected rows, and idles the main looper for 100 ms. The only difference between the two is the view id, recycler_notification in one and recycler_feed_box in the other. The base also carries a text(View, int) helper, and CompetencyFragmentTest, which doesn't extend the base, keeps its own private copy of the same thing.

To handle the lifecycle, I'm making AppTestSupport a JUnit rule so the field becomes a @Rule instead of a before/after pair. That also lets CompetencyFragmentTest use it without inheriting from the dashboard base. Because that class needs text() too, text moves out of this base and onto AppTestSupport as a static, and the tests import it statically from there. The AppTestSupport side of this is in another file and still needs to be written: it has to act as a rule and set up and stop the server around each test. The list helper goes into the base with the id as a parameter, so both fragment tests call list(dashboard, id, rows). I'm keeping the semantics of the loading row counting as a row, and keeping the 100 ms idle, so none of the existing expected counts change.

I'm also changing get() to wrap IOException in UncheckedIOException. That way it can be called from lambdas such as waitFor conditions, and from tests that don't declare throws. Tests that actually depend on the exception are probably none, but I'll grep for it. CLIENT becomes protected so subclasses can make their own calls against the same client. Imports follow these moves: shadowOf, Looper, Activity, RecyclerView, UncheckedIOException and Duration come in, and View, TextView, Before and After go out.

No new behaviour needs pinning down. The existing notification and competency tests should still pass unchanged in what they assert, and that shows the rule starts and stops the app per test and the shared list helper waits exactly as the private copies did. Parts of HomeFragmentTest's poll and answer flows are also being removed; I'll check where that coverage ends up so it isn't silently lost.